In the status view's `setStatusType`, the two local strings holding the localized "job" and "break" prefixes are named as if they were status values, yet they are only the label text that gets matched and colored gray. That misleads whoever reads or edits the span arithmetic. I want these locals renamed so they clearly read as labels, with the styling left exactly as it is: the same prefixes recognized and the same gray and white ranges applied.

Today `setStatusType` loads `R.string.job_text` and `R.string.break_text` into locals called `statusJob` and `statusBreak`. It checks whether `statusType` starts with one of them followed by ": " (case-sensitive, trailing space required). If so, it colors the range from 0 to the label's length plus ":".length gray and the rest of the string white. The names suggest these values are statuses, but they are only the label portion of a status. That is confusing right next to the parameter `statusType` and the span offsets built from them.

I am doing a pure rename to `jobLabel` and `breakLabel` and updating every use: the two `startsWith` templates and the four span offsets. I am not extracting a helper for the duplicated job and break branches, even though the code invites it. That would change structure and risk shifting offsets, and here I only want clearer names. The existing comment already talks about "a label of 'Job'", so the new names fit it without editing it. The null-assertion on `statusType?.startsWith(...)` and the early-return branch stay as they are. This change is not about behavior.

Because nothing observable should change, a test should pin the current span boundaries. For a status of the job label followed by ": Foo", the gray span should end at the label length plus one and the white span should run from there to the end, space included. The break label should behave the same way, and a status without either prefix should get neither styling.